When an SMS verification code is confirmed, the phone number saved to checkout (if no debug override is set) is whatever is in state when the response arrives. That may differ from the number that was actually verified. Checkout should record the exact number sent in the verification request.

Today the request is built from currentState().phoneNumber right after the Loading update. In the success handler, checkoutManager.updatePhoneNumber gets the debug override from preferences (DebugPreferenceKey.PHONE_NUMBER_OVERRIDE) if it is non-null. Otherwise it reads currentState().phoneNumber again. The response is asynchronous, so the state may have changed by then, for example if the user edits the number while the request is in flight. The validation token from the response would then be stored next to a number it was never issued for.

I'll read the number once into a local before building SmsVerificationCodeRequest and use that same value in the success path. The request still sends an empty string when the number is null. The fallback passes the raw nullable value, the same as before. The override still wins when present, and the token still comes from the response. A test should change the state's phone number before the verification response is emitted. It should then assert that updatePhoneNumber receives the original number and the token.